The PDS import has several faults that make failures hard to spot and leave bad data behind. Failures while creating the Enovia import event are only printed, so callers think the import worked. Writing the XML removes "RevisionName" from the part's own attribute data. A failed step can leave a pushed context unpopped, and a failed mirror-structure step can leave objects open or a bare relationship behind. CATPart file names are not quoted in the representation query. The stored representation name and modified date do not match what is written to Enovia. All of these should be fixed.

Both import-event entry points, CreateEnoviaImportEvent and CreateEnoviaImportEventNew, catch any Exception from createEvent, print the stack trace and return normally. A scheduler or caller cannot tell that the event was never written. I want them to keep printing, then rethrow wrapped in a RuntimeException. That keeps the method signatures as they are, so no caller needs a new throws clause. Callers that relied on silent success will now see the failure, and that is the point. I still need to check that the callers log or report it sensibly.

addAttributeData takes xpdmPart.getAttributeData() and calls remove("RevisionName") on it. The getter probably returns the part's live map, so writing the XML quietly strips RevisionName from the model, and anything that reads it later gets nothing. I will iterate over a fresh LinkedHashMap copy instead. A LinkedHashMap keeps the order the source map iterates in, so the element order in the XML should not move. I need to confirm LinkedHashMap is imported.

In the large per-part loop, ContextUtil.pushContext(ev6sap.Ctx) is matched by a popContext only at the end of the block. If an MQL call or a setAttributeValue throws partway through, the pop never runs and the context stays elevated for whatever runs next. The same gap exists around addMirrorStructure. I will wrap both bodies in try/finally and leave the inner logic alone. This is smaller than restructuring the method, and the pushes and pops stay paired on every exit path.

In the CATPart branch the where clause compares weltanixFileName to the raw sFileName. File names can hold spaces or characters that break the expression, so I will quote the value. sDISNumber is left as it is. That same branch writes weltanixModifiedDate as convertLocalTimeToUTC of the file timestamp, but strModifiedDate, which goes into fileData, is the unconverted local string. It should carry the UTC value too. fileData.setRepresentation also receives sFileName, while the object itself is named by strEnoviaRepresentation and its external ID is stored beside it. The representation should be that Enovia name, so the XML points at the object that was actually created.

In addMirrorStructure, the parent and child BusinessObjects are opened inside try and closed at the end of it. Any exception skips the close, and the catch only prints a warning. I will declare both before the try and close them in finally through a small helper. The helper ignores null and only warns if the close itself fails, so it cannot hide the original error. In the non-drawing path the relationship is connected before getExternalID and the mapRel lookup run. If that lookup fails, which is probably possible since it queries, a relationship is left with no attributes. I will build the external ID and the attribute list first, then connect, set the attributes, update and close. The drawing path still connects with no attributes.

A test should check that a createEvent failure reaches the caller, and that the part still has RevisionName after the XML is built. It should check that the context stack is balanced after a forced exception inside the loop. It should check that a CATPart name containing a space is found by the query. The fileData representation name and date should match the Enovia object. Finally, a failing getExternalID should leave no relationship and no open objects.